The session implementation only answers media3 controllers through the session's callback. Legacy controllers and media button presses have no path into it. Requests from older controllers, such as a play/pause press, should run on the session's player on its application thread. They should only run when the player offers the matching command and the session has not been released. A media key that arrives from the media notification should reach the app's session callback as an ordinary media button intent, so apps that override media button handling see every key press.

The class keeps the session in a, the callback in b, the released flag in c, the session's player in t, and a Handler on that player's application looper in l. Nothing else can run work on the player for a legacy controller. Nothing can ask whether a controller is the media notification's, or route a key press to the callback. The new session-side pieces (LegacyStub, DispatchTask) need a core object that gives them a player and a handler. This class is the natural owner, and it probably serves as the SessionCore that LegacyStub's constructor expects. That still needs a look.

I am adding small accessors instead of exposing the fields under new names. getHandler returns l. isReleased and checkThread delegate to the existing l() and x(), so the current release and thread logic stays in one place. I wrap t in a WrappedPlayer (a ForwardingPlayer) so legacy dispatch and thread verification share one player object. I create a LegacyStub for dispatch. I also add a playerListener field, but it is not set here, so whoever registers the session's listener must assign it. For key events, dispatchMediaButton builds an ACTION_MEDIA_BUTTON intent with the KeyEvent in EXTRA_KEY_EVENT. It passes that to b.onMediaButtonEvent with the media notification controller's info, and isController asks the session whether a controller is that notification controller. The doubleTap and dismiss arguments are not used yet, so the intent carries only the key event.

Tests should check three things. LegacyStub.dispatch must do nothing after release or when the command is unavailable, and must post to or run on the player's handler otherwise. The callback must receive an intent with the right action and key event, attributed to the notification controller. The callback's return value must come back unchanged.